The wizard's startup has two problems. When the initial load fails with any error other than an unauthorized one, the user is left with no feedback. The hard minimum-version check compares the remote minimum against a version number written into the source rather than the build that is actually installed, so it goes wrong as soon as the app is updated. Load failures should surface to the user, and the version check should reflect the installed build.

The load coroutine in WizardActivity catches only UnauthorizedException and silently ignores it. Any other exception escapes the launched block and probably crashes the activity or leaves the screen half set up. I'll add a broad catch for Throwable that makes hostLayout visible again and calls showLoadFailedDialog with the error. Catching Throwable also catches CancellationException, though. A job that is cancelled or replaced must not pop up a failure dialog. So the first thing the handler does is call coroutineContext.ensureActive(), which rethrows when the job is no longer active. The UnauthorizedException branch stays a no-op. I still need to check that showLoadFailedDialog exists and accepts a Throwable.

In the version check, the comment says the literal 74 is this build's version code, so the comparison against minVersionCode goes stale with every release. I'll read the installed code from packageManager.getPackageInfo(packageName, 0) through PackageInfoCompat.getLongVersionCode. That handles both the deprecated int versionCode and the newer long code. Comparing a Long against the Int minVersionCode needs a check that it compiles as I expect. Tests should cover three cases: a minimum above the installed code shows the wrong-version screen, a minimum at or below it passes, and a cancelled load shows no dialog.